Two test classes each hand-roll their own HTTP POST to the stub server on behalf of the logged-in user. HallTest uses it to record stage completions and notes. BibleTest uses it to read the award score. The code is duplicated, and the two copies have drifted: one asserts success inside the helper, and one wraps IOException itself. Posting an action as the current user should be a single shared capability available to every test. Each caller should decide what to check in the reply.

Right now HallTest has a static post(fields) that opens a connection to server.url(), writes "fkuserid=" plus Constant.user_id plus "&action=" plus the fields as UTF-8, and asserts that the reply contains "success":"true". It declares throws Exception, so stage() and every test that calls it inherit that. BibleTest's score() does nearly the same thing inline. It puts action first, encodes with the platform default charset, catches IOException and rethrows it unchecked, then pulls bibleShowdownAward out of the reply with a regex. The copies differ only in incidental ways.

I'll move one post(fields) into AppTest, since both classes already extend it and reach server there. It will use HallTest's field order and UTF-8, and it will return the reply body instead of asserting on it, because score() needs the raw text and not a success check. Wrapping IOException in UncheckedIOException keeps callers free of throws clauses. I could have left the assertion inside the helper and written a separate reader for score(), but that would bring back the two-copy problem.

HallTest then drops its own post, its HttpURLConnection, URL and Constant imports, and the throws on stage(). stage() and the insertnote call assert the success marker themselves. score() in BibleTest shrinks to post("totalawardcollectionlist") plus its regex. The existing HallTest and BibleTest cases should pass unchanged. They are what pins down that the field order and charset still suit the stub.